Resuming a textbook package download can leave a broken package. If an earlier attempt stopped partway and the server ignores the Range request and sends the whole file again, the new bytes are written after the old ones, so the zip is corrupt and the course page never appears. Resumed downloads must always produce a complete package that unpacks correctly. Related problems should also go: the same file should not be downloaded twice at once, cancel should stop the download itself, early failures should be retried, and completion should report the folder the package was unpacked into.

Today `DownloadTask.download` opens the connection, opens the `.part` file with `RandomAccessFile`, seeks to `startByte` (the current length of the temp file), and appends whatever the server sends. It never checks the response code. A server that honours Range answers 206 with the remainder, but many answer 200 with the full body. In that case the file ends up as the old prefix followed by the whole zip, and unzipping fails or yields garbage. The total size is also computed as content length plus `startByte`, so progress is wrong too.

The fix belongs where the response is read. If the code is not `HTTP_PARTIAL`, I treat the body as the whole file: reset the offset to 0, truncate the file with `setLength(0)`, and seek from there. `downloadedBytes` and the total both use that offset instead of `startByte`. I could drop resume and always start fresh, but then servers that do support ranges lose the benefit. Keying off 206 keeps resume where it works and falls back safely where it doesn't.

While I'm in this class, several other things are fragile. `tasks` is a plain `HashMap` written from the caller and removed from worker threads, so I'll make it a `ConcurrentHashMap`. Both start paths call `tasks.put` blindly, so a second request for the same target replaces the first, and two threads write one temp file. I'll add a check-and-insert under a lock on `tasks`. If the target is already registered, it reports an error through the listener ("该文件正在下载中") and starts nothing. The `finally` in `download` removes the entry unconditionally, which could drop a newer task's registration. So it will only remove the entry if it still maps to this task.

`cancel()` currently interrupts `Thread.currentThread()`, which is whoever called cancel, not the download thread. I'll have `download` record its worker thread in a volatile field and interrupt that, and add a volatile `cancelled` flag. `retryOrFail` currently gives up when `!running`, but `running` only becomes true once the streams are open. So any failure before that, such as a connect error, fails at once with no retry. It should give up on `cancelled` instead. Its message also claims `MAX_RETRIES` attempts even when fewer ran, so it should report `retryCount`. `running` becomes volatile since it is read across threads.

On completion the listener currently gets a path built by stripping the `.part` suffix from `fileName`, which is not where the content lands. I'll have `unzipPackage` return its `unzipTargetDir` and pass that to `onComplete`. The common-resource copy swallows its `IOException` after logging. I'll rethrow it so a half-built course directory surfaces as a failure. Whoever calls that copy still needs a look to confirm the exception is handled there and does not escape somewhere unexpected.

The test should pin down the original bug end to end. It builds a small zip with `h5course.html` and writes its first 20 bytes as `unit9.part` to simulate an interrupted download. It then serves the zip from the local web server, which ignores Range and returns 200, and calls `downloadResource`. It waits until either listener callback fires, then asserts that `c9/unit9/h5course.html` exists with exactly the original content. Before this fix the appended prefix should break the archive, so that assertion is the one that matters.